When the device is offline, the API service classes call the result callback straight from the AsyncTask's background thread. Callers that touch views in `getResult` may crash or have to hop threads themselves. The offline failure should reach callers on the main thread, as other results presumably do.

Today, in `doInBackground` of `APIService_Volley`, the offline branch sets `isSuccess` to false and dismisses `mDialog`. It then calls `response.getResult(false, ...)` with the check-internet string right there on the worker thread, and returns that same string. Listeners written for the normal path probably assume they run on the UI thread, so this one path is the odd one out. `ContinousRequest.TripStatus` even wraps its body in `runOnUiThread` because of this. I'll post the callback to a `Handler` on `Looper.getMainLooper()`. That keeps the early return and the `result` value as they are. Moving the call into `onPostExecute` would also work, but it would mean threading state through to a method that also handles online results. A posted runnable keeps the change local.

The same offline branch exists in `APIService_VolleyWithOutProgress`, `APIService_Volley_JSON` and `APIService_Volley_JSON_No_Progress`, so all four need the same edit and comment update. The comment in `TripStatus` should also be reworded, since its `runOnUiThread` becomes harmless rather than required. `mDialog.dismiss()` still runs off the main thread, which probably deserves a separate look. A test should force offline mode and assert that `getResult` is called exactly once, with false and the connection message, on the main looper.